The day entry screen has no real test. Today's test opens the entry, prints its texts, saves screenshots, then taps each card and opens its editor. Any failure is caught and printed, so the test can only fail during setup. Nothing checks what the user actually sees or what gets stored. I want tests that fail when the entry breaks: picking a day on the week strip, setting the flow level, switching intercourse on, swiping to another week, and what back does. Back behaves differently depending on whether the entry was opened from the main screen or from the calendar.

The present test class has one method, explore. It opens EntryActivity with "from" set to 1 and calls AppStart.settle. It dumps the view texts and writes a screenshot. It then loops over eight card ids, from card_note to card_sex_layout. For each card, edit() does the following: clickUp walks up the parents until it finds a view with click listeners and clicks it. It then takes the started-for-result intent, builds that editor, prints and screenshots it, and presses back. It forwards any result to the entry. Every iteration sits in a try that catches Throwable and prints "FAIL". So a broken editor or a broken entry never fails the build. It is an exploration script, not a test.

I am splitting the concerns. The card editors get their own tests next to the editors in the subnote package, with a shared helper that drives the entry. That helper keeps the parent-walking tap and the result hand-off. This class then only has to cover the entry itself, with real assertions. I am dropping the printing, the per-card loop, the unused ViewParent import and the ShadowActivity import.

The first test opens with from=1, which is the path from the main screen. The strip shows a week, so I need today's slot. I take the ViewPager date_list_layout and look up the current page with findViewById(getCurrentItem()). That probably relies on each page carrying its position as its id, which I should confirm in the adapter. I then scan card_item_date_1..7 for the text equal to today's day of month; a week holds each day number once, so the match is unique. I pick the slot before today, or after it when today sits in slot 1. That keeps the neighbour on the same page, and AppSettings.dateUtil.addDays handles a month boundary. After tapping item_N I expect entry_date to read days_ago or days_later, formatted with 1 and "day". Tapping star_2 should store symptom level 2 for that day, checked through getCell, and make that slot's card_item_note_N visible. Tapping sex_btn should mark the note reminded and start NoteIntercourseActivity. Back from this path should set RESULT_OK and finish.

The second test opens with from=2, which is the path from the calendar. It moves the pager one page back without animation. The action bar title should then be formatDate of today minus seven days. Back here should start CalendarActivity with current_time set to that week-ago date, and finish the entry. That pins down that the calendar reopens where the user was, not on today.

For tapping I call performClick directly on the exact view, with no parent walk. The ids I use, item_N, star_2 and sex_btn, should be the views that hold the listeners. If one is not, the test should fail loudly rather than click some container. After each click I idle the main looper for 100 ms instead of a bare idle, since the screen probably posts delayed work after a tap. Small helpers map a slot number to the date, item and note ids, to keep the tests readable.

A screenshot still goes to target/entry.png after the intercourse step, for visual review. It asserts nothing. The layout qualifier w400dp-h1400dp stays, so all cards are laid out and their views are found. Nothing in the app code should need to change for these tests; if one fails, that points at the entry, not at the harness.